The same operations go by different names depending on the screen. Fetching a string response is `request` in one place and `requestObject` in another. Staging a form upload on the post service is `setRequest`, `setFormData`, `prepare`, `prepareRequest` or `setUploadTask`. Callers should use one consistent name for each, so the code is easier to read and search.

In this activity, `requestDynamicList` and `requestInfo` go through `HttpExecutor.getInstance().request(url, callback)`. Elsewhere the same kind of fetch is written `requestObject`. Posting a comment stages the URL, form params, headers, context and handler with `HttpPostFormService.setRequest(...)` and then starts the service. Other screens reach that same static staging step through `setFormData`, `prepare`, `prepareRequest` or `setUploadTask`. The arguments are the same in every case; only the name differs. I am settling on `requestString` for the fetch and `configure` for staging, and updating every caller in the project along with this file. Renaming one alias at a time would leave the confusion in place.

The call order stays as it is: `configure` still runs before the Intent is built and `startService` is called. That ordering matters because the service reads whatever request was staged last, and it holds only one at a time. Nothing should change at runtime. I still need to confirm that the new names exist on `HttpExecutor` and `HttpPostFormService` with matching signatures, and that no old alias is left. A build check plus a smoke test of posting a comment and loading the list should pin down the result.